The KLineSubCombination implementations, such as TrustMainForce, expose their title and two sub-chart types through Java-style getter functions. Kotlin callers should be able to read these as plain properties. Every combination object should follow that style the same way.

Today TrustMainForce overrides getTitle, getFirstSubChart and getSecondSubChart as functions. They return "投信主力", TRUST and MAIN_FORCE_OVER_TRADE. The sibling objects follow the same pattern: KDMACD, Volume, ForeignTrust, Dealer, DeviationRatio and MarginTradingBorrowTicketSellRemainder. I am switching all of them to override title, firstSubChart and secondSubChart as vals with custom getters. For that to compile, the KLineSubCombination interface probably has to declare these as properties in the same change. Kotlin call sites that use the get-style names have to switch to property access. Java callers keep getTitle() and similar via the generated getters. I still need to check any call sites and any remaining combinations.

I am keeping the getter bodies instead of using stored initialisers. That leaves each returned value exactly as it is, including the chart ordering. TRUST stays first here, and it is second in ForeignTrust. A test should pin each object's title and its first and second sub-chart types.